The older guide screen has no programmes to show under each channel, because a Channel's programme list always comes back empty (null). Each channel should return its own programmes from the stored guide so the guide rows can show what is on that channel.

Today Channel.getPrograms() always returns null, and its comment says a Channel holds no program list. Programmes live in Realm as their own Program objects, each holding a channelId, so nothing links a Channel to them directly. Callers that build the per-channel programme row probably get null and show nothing, or fail outright. Rather than add a stored RealmList field to Channel, which would need schema and parser changes and would have to be kept in step with the Program table, I look the programmes up by channelId when the list is asked for. I open the default Realm instance in a try-with-resources block and query Program where channelId equals this channel's id. I copy the results out with copyFromRealm and put them into a fresh, unmanaged RealmList.

Copying matters, because the instance closes as soon as the method returns, and managed results would be unusable after that. The cost is a query and a copy on each call, which seems acceptable for guide rows. A channel with no programmes now yields an empty list instead of null. A test should open the old guide and check that the first row's programme adapter count equals the number of Program records stored for that channel's id.